In the notification center, text announcement cards get their views recycled. A recycled card can show up wrong: an empty card may stay clickable with an old listener, and a normal card may keep its date and divider hidden. Each card should show and behave according to its own content.

In the text announcement branch of the bind logic, a card with no title and an empty description hides the title and message, sets cardDate and cardDivider to GONE, and returns early. That return skips setupClickListener, so the root view keeps whatever listener it had from the last card bound to it. Tapping the blank card then opens the previous card's URL. The else branch sets up the title, message and date, but nothing sets the date or divider back to VISIBLE. If a view was last used for an empty card, it shows up later with no date or divider.

The binder has to reset every bit of state it touches in both branches. So in the empty branch I clear the listener with setOnClickListener(null) before the return. In the else branch I set cardDate and cardDivider to VISIBLE. Whether setupDate already sets the date to visible still needs a look, but setting it again here costs nothing. A test should bind an empty card and then a full card to the same holder, and the reverse order. It should check the visibility of the date and divider and whether the root has a click listener.